Several fragments still use explicit casts that are no longer needed. They cast a freshly bound FragmentCallRecordBinding, items taken from typed adapters' getData(), and generically typed presenters. These casts clutter the code and hide the real types from readers and lint. They should go, and behaviour must stay exactly the same.

In CallRecordFragment, onCreateView inflates the alternate layout and casts the result of FragmentCallRecordBinding.bind(view) back to FragmentCallRecordBinding. onCallRecordChildClick casts this.adapter.getData().get(position) to CallRecord. Both casts are probably redundant. The generated bind method should already return the concrete binding class. The adapter field is probably declared with CallRecord as its item type, so get returns that type. I should confirm both declarations, because if the adapter were raw, removing the cast would fail to compile. The same cleanup applies elsewhere: adapter item casts in CloseFriendsFragment, FjpyFateFragment and a task list, presenter casts where BaseFragment's generic parameter already supplies FamilyPresenter or ConversationPresenter, and an int-to-int cast in StaticLayout's width argument.

I am only removing casts and not reworking the generics, so the runtime behaviour stays identical. No ClassCastException can change, since the static types already match. The existing guards, such as the login check, stay where they are. A successful compile is the real test here. A quick click-through of the call record list would also confirm that items still resolve correctly.